There is no end-to-end test that a parent's Daily interests survive a fresh start of the app. The flow to cover runs from sign-in: a parent joins Daily, picks an interest, and finishes the author step. Then the app is opened again and signs in anew, and tapping Daily should go straight to the feed with no interest questions. Without this, a change that loses saved tags, or re-asks after a new sign-in, would pass unnoticed and annoy returning parents.

The existing test in DailyInterestSelectActivityTest already checks that a second launch does not start DailyInterestSelectActivity. It does this by draining `getNextStartedActivity` after idling the main looper. What it does not cover is the whole user journey on top of a real sign-in, with interests actually saved through the server. I want a test that drives the app the way a parent would, using the `Finger` helpers. It starts MainActivity with a parent's phone, password and region, opens the "Daily" function, taps "Submit", then walks from DailyActivity into the interest screens. It taps "Swimming", "Next" and "Start reading", and waits until the author screen is finishing.

After the first pass I check that the `daily/tags/save` request carries tag 32 in `selectTags`. The regex accepts it before a comma or a closing brace, so it holds whether or not other tags follow. This shows the save really went to the server and did not just close the screen. Then a second `Finger.start` with the same credentials stands in for reopening the app. Opening "Daily" must land on DailyActivity. `SchoolServerSession.answered()` should hold, which probably means the server's answer to the interests check has arrived, so the decision is not a race.

Last, I drain every started intent from both the new MainActivity and the feed and assert that none targets DailyInterestSelectActivity. Checking both screens matters, because the question screen could be launched from either of them. The only other change is importing Finger.